The menu-click entry point lives on a factory with the unclear name PresenterFactory2, which says nothing about its role in the trade module. Production code and the Robolectric page tests should reach it under a descriptive, trade-specific name, so callers can tell what the factory is for.

Today the trade function menu dispatch, for example the branch in TradeFunctionPresenter that handles every other BrowserWay value with the caller's context, and a whole set of page tests all call PresenterFactory2.getMenuClickProvider().onMenuClick(menu, context). The name suggests a second copy of something rather than a role. I am renaming the class to TradeBasePresenterFactory. I am not adding a wrapper or alias next to the old name, because that would keep the confusing name alive with two entry points for the same provider.

This is a pure rename, so behaviour should not change. Every caller has to switch its import and call site: the today-order test, the account-security, log-out and fingerprint tests, the order settings and presets tests, the withdrawal, bound-devices and HKIDR tests, and the presenter. OrderPresetsPageTest uses the fully qualified name and needs the same edit. Other references, such as reflection or string lookups, still need a look. Beyond that, the existing tests that open pages through the menu provider pin the behaviour down as they are.